When a user picks a picture in the gallery and then presses Back while it is still being resized, the app crashes instead of returning to the work order form. The form should stay open with its existing attachments untouched, so that cancelling mid-pick is harmless.

In FFGalleryFragment, the resize task's onPostExecute hides the progress bar, stores pictureUri, and then unconditionally calls getActivity().finish(). If the user backs out of the gallery before the task completes, the activity is destroyed and the fragment detached, so getActivity() returns null and the call throws. The fix is to finish only when an activity is still attached. Setting pictureUri stays before that check, since the existing comment says the onDetach broadcast depends on it being set before finish(). When the user has already closed the gallery there is nothing left to finish. Cancelling the task on detach is another option, but the null guard is the smaller change and keeps the current ordering.

For the test I hold resize work in a list by overriding the ShadowPausedAsyncTask executor. I open work order 1019 with one attachment and tap the third grid item. Then I run the queued background step and press Back, destroying the gallery before the main looper delivers onPostExecute. After idling the looper, the form must not be finishing and must still show exactly one attachment.